During the after-hours odd-lot session (market.txt's oddlotsession 1425 1430), the 盤後零股 page under 特殊報價 must list the odd-lot stocks with no notice saying the session is yet to come. Showing that notice while odd lots are trading misleads users.

The earlier B cases cover 盤後零股 outside the session, and the case just before this one already checks that 零股交易時段 is absent. No case pins the moment inside the window. The odd-lot session comes from market.txt as 1425 to 1430. 14:27 falls inside it, so the page should behave as a live session: stocks listed, no pending notice. I still need to look at how the client compares the clock against the session bounds. A comparison that only checks the start or the end, or that uses the wrong minute unit, would wrongly treat 14:27 as before the session. Whatever those other files change, the window bounds must stay as market.txt gives them.

The test sets the clock with at(867), which is 14:27. It starts a fresh SystemRun with services on and waits for the home's hot ranking to fill. It then taps 特殊報價 and waits for 盤後零股 and for 台積電 to appear, so the list is really filled. Finally it asserts that 零股交易時段 is not on the screen.